The lambda in ConverterCall reaches the certificate pinner's chain cleaner, the handshake's peer certificates and the request host through unclear single-letter members that do not match okhttp's API. It should build against okhttp's own classes, clean the peer chain for the request's host, and let an unverifiable chain fail the call unchanged.

Today invoke() reads the cleaner from owner.b, the peer list from arguments.a(), and the host from request.h.d. It then calls cleaner.a with the host first and the list second. I want the real accessors: getCertificateChainCleaner$okhttp() on the pinner, peerCertificates() on the handshake and url().host() on the request. The call becomes clean(list, host), and I have to put the chain first and the hostname second. I keep the Nd.s.c null check because a missing cleaner still has to fail before use. This follows the move CountingSource is making to Exchange and RealCall, and other call sites probably need the same treatment.

From Java, clean declares the checked SSLPeerUnverifiedException, but invoke() overrides a Function0 method that declares none. I could wrap the exception in a RuntimeException, but that changes the type callers see. It would also break any handler that catches the SSL exception. A small generic sneakyThrow rethrows it untouched, the same way CountingSource does. A test should check that a rejected chain surfaces as SSLPeerUnverifiedException itself and not wrapped. It should also check that the URL's host reaches the cleaner and that a successful clean returns the cleaner's list.